The record detail page reads the interest factor and virtual tour data through fields that the data model no longer provides under those names. The interest description, interest type and virtual-tour availability should come from the model's current fields, so the page builds and shows the right values again.

RecordDetailBinding fills interestDescription and interestType from interestFactor.description and interestFactor.type, keeping the title from interestFactor.title. In the open-day branch it sets virtualTourAvailable from virtualTour.available and falls back to false when virtualTour is null. The model classes now expose subtitle and level on the interest factor and approved on the virtual tour, so the old references point at fields that are gone. I only need to repoint those three reads. The null checks on interestFactor and virtualTour stay as they are, and the else branches keep their null or false defaults. I still need to confirm that subtitle, level and approved have the same types the locals expect, especially that approved is a plain boolean that fits the ternary.

It is also worth searching the rest of the project for other readers of the old field names, because this page is probably not the only one. A binding test should check two things. When interestFactor is set, its subtitle and level land in the description and type views. When virtualTour is present, approved drives virtualTourAvailable, and it is false when virtualTour is null.